The factories in app.di2, such as PaymentApiServiceFactory, are written against homegrown injection types (injection.Supplier, injection.Checks, providers.Provider). They should use Dagger's own factory, precondition and javax.inject Provider types, so they line up with the Dagger runtime the rest of the graph depends on.

Today PaymentApiServiceFactory implements injection.Supplier<PaymentApiService>. It holds an ApiServiceModule and a providers.Provider<Retrofit>. Its static providePaymentApiService calls module.providePaymentApiService(retrofit) and passes the result through Checks.checkNotNullFromProvides. These look like local copies of Dagger's internal contracts, and they probably stop the factories from fitting cleanly into a Dagger-built component. The fix is a type swap: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The method bodies stay as they are, so the null-check-on-provides behaviour and the per-get Retrofit lookup do not change.

The sibling factories in app.di2 need the same swap: ShiftTemplateApiServiceFactory, RotaApiServiceFactory2, PolicyApiServiceFactory, AuthServiceFactory, ExpenseApiServiceFactory, PayslipApiServiceFactory, HolidayApiServiceFactory and LeaveApiServiceFactory2. Any caller that builds these factories with a providers.Provider needs a look. A test should check that a null module result still throws and that a non-null result is returned unchanged.